The member list screen keeps the server's "is_show_rank" setting in a field called `offset`, sitting next to the paging fields. That misleads readers and risks someone treating it as a paging offset. The flag should have a name that says what it means, and rank display must behave exactly as it does now.

Today `MemberListResponseHandler` stores `dataobject.getInt("is_show_rank")` into `activity.offset`. Both that handler and `MemberListRefreshHandler` then read each member's "rank" only when `offset == 1`, and use an empty string otherwise. The field is declared among the paging state in `CircleMembersActivity`, next to `pageSize`, `page` and `hasMore`. The paging doc comment there mentions nothing called offset. A comment in the response handler even calls the flag "pendingLoads". The name has clearly drifted from its meaning. I'm renaming the field to `showRank` rather than keeping `offset` and adding a separate flag, because a second field would leave a confusing dead name behind.

Every reader has to follow the rename. That means the declaration, the assignment in the response handler, and the rank checks in both handlers. I also fix the stale "pendingLoads" comment. Behaviour stays the same: the default is still 0, and rank is still read only when the value is exactly 1. I still need to search the project for any other use of `offset` that the compiler won't catch. A test should confirm that rank is filled when is_show_rank is 1 and empty when it is 0, on both the initial load and a refresh.